The native ad loader cannot be subclassed, so other parts of the app cannot refer to it under their own names. Its entry point, loadNativeAds, is also misnamed, since each call fills one frame with one ad. Callers should be able to use loadNativeAd instead.

AdmobNativeAd is a final class holding a single nativeAd. Its loadNativeAds method takes an activity, a FrameLayout, a NativeAdView, an adId and the isAppPurchased and hasIcon flags, and fills that one frame. Its comment says a purchased app or an empty id hides the frame, and a null adId throws, is caught, and also hides it. The plural name suggests a batch, which the method does not load. The final modifier blocks the pattern AdState already follows, where the app reads shared state through empty subclasses under other names. That is probably why other code wants to extend this class.

I will drop final from the class but keep the method final, so a subclass can add a name but cannot change how loading works. I could keep the old name as a delegating overload, but that would leave two entry points for the same work, so I will rename it outright. Every caller of loadNativeAds then has to switch to loadNativeAd; the home and settings screens are likely callers, but that still needs a look. The loading behaviour itself does not change. A test should check that an empty subclass compiles and that loadNativeAd still hides the frame for a purchased app, an empty id and a null id without crashing.